The learning-methods list screen fetches its methods successfully and becomes visible, but it stays empty because nothing puts the parsed entries on screen. Users should see each returned method listed once the request succeeds, so the screen is actually useful.

In the success branch of the response handler, the code turns base.result into a typed ArrayList of Method by serialising it back to JSON and parsing it with a TypeToken. It then sets learn_method_listView to VISIBLE. The list is parsed correctly, but no adapter is ever attached, so the view shows nothing. The fix is to bind methodlist to learn_method_listView after parsing and before making the view visible.

I plan to reuse ClassMethodListViewAdapter2 from com.lorsazo.myclass and not write a new adapter in this activity. It takes a context and the list, and it probably already renders Method rows in the same style used elsewhere. Its row layout still needs a check to confirm it fits this screen. If the result is empty, the adapter simply shows no rows. A test should confirm that after a successful response the list view's adapter count equals the number of parsed methods.